Tapping play in the "eight" learning exercise can play the wrong sound. If writing an answer's sound to the cache fails, or the answer has no sound, a later tap on that same answer replays whatever file was written before, which belongs to another exercise. The player's lifetime also does not match where it is released, so a pause and resume that skips onStop can leave an unreleased MediaPlayer behind. Each tap should play the selected answer's own sound or show an error, without leaking players or file handles.

Right now onResume creates a fresh MediaPlayer and clears lastExerciseCode, while the comment says the player is released in onStop. Resume and stop are not a matched pair. A pause followed by a resume, with no stop in between, builds a second player and drops the first without releasing it. Creating the player in onStart instead matches the release in onStop, so each start gets exactly one player. Clearing lastExerciseCode there still forces the cache file to be rewritten on the first play after a restart. I could move the release into onPause instead, but every sibling learning fragment is moving to the same onStart/onStop pairing, so I'll keep them consistent.

In the play routine, lastExerciseCode is set to the chosen answer's code even when getSound returns null or the write throws. The next tap on that answer then takes the "already on disk" branch, sets flag, and plays sound.dat, which still holds the previous answer's audio. I'll record the code only when flag shows the write succeeded, so a failed write is retried next time rather than hiding behind a stale file. Both streams also leak if write or prepare throws, because close sits at the end of the try block. Try-with-resources closes them on every path, and closing the descriptor after setDataSource does not stop playback. Tests should check two things: a failed or null sound followed by a second tap on the same answer must not play the older file, and a pause/resume cycle must not create an extra player.